The Piano tracking properties for the ad-insertion flow are built in several separate helper objects. The confirmation screen uses one, the bundle/upselling, detail and contact screens use another, and the same concepts carry different names in each (site level, page chapters, estate chapters). This makes it hard to see which properties a screen sends and easy for screens to drift apart. I want one shared place that builds these properties for every insertion screen, with consistent names. Every screen must keep sending exactly the same page and event properties it sends today.

The confirmation screen tracks a page view after an ad is inserted, and the call depends on the vertical and the payment state. For verticals 3 and 5 it passes an empty HashMap as tagging data. For vertical 2 it passes `azaConfirmationScreenModel.taggingData`. In each vertical it picks one of three builders on `AzaConfirmationPianoEvents`: `paymentMadeProperties` when `skipPayment` is set, `paymentPendingProperties` when `needsPayment` is set, and `noPaymentProperties` otherwise. It then appends `WhPianoProperty.fromCustomMapVariables(xitiSiteCustomMapVariables)`. The exception is the vertical 2 free branch, which a comment says adds no custom map variables. The share handler also calls `AzaConfirmationPianoEvents.shareProperties` with the vertical id and one of four channel labels: "Whatsapp", "SMS", "Email" and "System".

Nothing here computes a wrong value. The problem is where the builders live. The confirmation events sit in their own object, while neighbouring screens go through `PianoPropertyFactory`. That factory exposes overlapping names such as `siteLevel2`, `getSiteLevel2` and `getSiteLevel`, and both `getPageChapters` and `getEstateChapters`. Anyone adding a property has to guess which helper a screen uses. I am moving every insertion screen onto a single `TaggingUtils` object.

I considered two alternatives. One is to keep `AzaConfirmationPianoEvents` and have it delegate. The other is to fold the confirmation builders into `PianoPropertyFactory`. Delegation would leave two names for the same thing, which is the problem I am trying to remove. Growing the factory would carry over its inconsistent naming.

In the new object, the names describe what the page is: `getPaidConfirmProperties`, `getPaidErrorProperties`, `getFreeConfirmProperties` and `getShareProperties`. Site level becomes an extension, `adTypeId.getSiteLevel()`, called inside `with(TaggingUtils)`. The estate lookup keeps only `getEstateChapters`.

On the confirmation screen the call sites stay structurally identical. The argument order must carry over exactly. The paid and free confirm builders take ad type, product, bundle, the inverted `isNew` flag and the tagging map. The pending/error builder takes no bundle id. The results are still combined with `+` on the custom map variables, so the new builders must return the same list-like type as before.

I am not changing the vertical 2 free branch's lack of custom map variables in this rename. Whether that branch should send them is a separate question to raise on its own.

Other code has to move at the same time:
- the bundle screen's upselling properties and its site level;
- the detail and contact screens' chapters and site level;
- `shippingPianoProperties`.

Those screens also switch from `controller.adType` and `controller.productId` to `resolveAdTypeId()` and `resolveProductId()`. The contact screen currently force-unwraps `adType!!`, so the resolver probably handles the null case. I still need to check how it falls back, so that the Bap/Motor visibility checks behave the same. `AzaConfirmationPianoEvents` and `PianoPropertyFactory` need a search for remaining callers before I delete them.

A test should pin down that, for each vertical and payment state, the confirmation screen tracks a property list equal to what the old builders produced. That includes the empty map for verticals 3 and 5 and the model's `taggingData` for vertical 2. It should also check that each share type emits its own channel label together with the ad's `verticalId`. For the other screens, one check per screen should compare the site level and chapter values for a few ad types against the old outputs.